The cold-start guide screen no longer builds against the reorganized shared modules. The Rx helpers, the use-case runner, the API agent manager, the key-value store, the gid store, the swipe-back base activity and a few exception and support helpers have moved or been renamed, so the screen's old references fail to resolve. The screen needs to build again without any change in what it does. That covers login, the upgrade and error dialogs, the retry after an API-agent reset, first-install tracking, and the choice of open-screen ad. It is the app's entry point, so nothing else can be run until it builds.

The guide activity still uses the old API surface. It imports `addTo` from the old free-base rx package and `IxbeVanManager` from the old manager/agent package. It runs login through `PresentManager.get().jobs().submit(...)` with `LoadingDialogs.transformer()`. It overrides `getLayoutRes()` as a function and calls `setSwipeEnabled(false)`. It reads `error.upgradeInfo` and `error.isRetryable`, and it opens support through `AppLinkHelper.openCustomerService`. Stored values go through `ADFreeBaseApplication.preferStore`, and the first-install time is written with `GidStore.setGid(...)`. The base activity and the sibling hot guide page are being moved to the new names, so this file has to move with them.

The cause is the module move itself, not a logic bug. `addTo` now lives in `app.pages.dialog`, and `IxbeVanManager` lives in `app.ixbevan`. Use cases are now run through `ServiceLocator.getInstance().storage.execute(...)`. I'm inferring from how the call is used that this is where the executor now sits; the name "storage" is unclear. The loading-dialog transformer is now `dialogTransformer()`. The base class exposes `layoutRes` as a property, and swipe-back is switched off with `setSwipeBackEnable(false)`. On the exceptions, `apiUpgradeInfo` and `retryable` are now properties. The key-value store is reached as `ADFreeBaseApplication.MK`, `GidStore.gid` is a settable property, and support opens through `AppLinkHelper.contactSupport`.

One option is to leave shims or typealiases at the old package paths so this file keeps compiling. I'd rather not. The base activity and `HotGuideActivity` are already moving to the new names, and keeping two routes to the same singletons makes it unclear which one is authoritative. Pointing every call at the new location keeps one path. `EventTracker.trackEventAsync` stays as it is here, even though another call site is moving to a `trackEvent` extension on `EventParams`. I still need to confirm that `EventTracker` remains available in its current form.

Behavior has to stay exactly the same. The preference keys must not change: "Login_Success", "had_trigger_install_event", "first_connected_succeed_tip" and "new_user_first_login_tip". If they changed, returning users would be treated as new. The "Installed" event must still fire only while the install flag is false, and the flag must still be set right after. `layoutRes` must still return null. The upgrade dialog must still show only when the message is non-empty. A retryable `UseCaseException` must still retry login only after the agent reset succeeds. The negative button must still open support without closing the dialog. I also need to check that `MK` has the same default-value semantics as `preferStore` for `getString`, because `tip` is passed straight into the home intent.

Beyond this file, the other screens that used the old names need the same update. The base activity already reads `isInitialized` and `isForeground` as properties. The hot guide now asks `FreeAdsManager.isAdIdConfigured(adPosition)` instead of reading the ad set from the config. The cold guide's ad check in `showColdAd` should get a look to make sure it matches, though I'm keeping that outside this change unless it fails to compile.

For tests, I want to pin a few things down. A fresh install writes a gid, tracks "Installed" once and sets the flag, and a second cold start does not track it again. A stored "Login_Success" skips login. An `APIUpgradeException` leads to the upgrade dialog. A retryable use-case error triggers an agent reset before login is retried, and a non-retryable one retries directly. Swipe-back stays disabled on the guide page.